The splash screen's view model no longer builds against the current shape of the code it depends on. The application object, the base view model, the billing helper and the app settings now expose some values as properties and others as functions, and the billing helper's start-up analytics call takes differently named parameters. The splash view model still uses the old access forms and the old argument names, so the app cannot start. The splash logic should work exactly as before, with the same update-required, fuel and profile decisions and the same start-app reporting.

SplashViewModel reads the billing helper through a getter call on TankenApplication and gets its connection state through another getter. It combines the update-required flag with fuels from getFuelsState() and the profile list. It reads isUpdateRequired on the fetched settings as a property. It calls awaitPurchasesResultAndSendDidStartApp with named arguments such as hasCurrentLocationProfile and locationProfilesCount. The collaborators no longer match this. The billing helper's function now takes hasCurrentLocation, numberOfLocations, numberOfRoutes, numberOfGasStations and monthlyLogEntries, and passes them on to the analytics didStartApp call. BaseViewModel now keeps getDataRepository() as an explicit function over the repository field, and the repository and settings expose their values through functions. Every mismatch is a compile error in this file.

The fix is to follow the current signatures rather than add wrappers around the old names. I will use billingClientHelper and billingConnectionState as properties, use fuelsState where the flow was fetched through a getter, and call isUpdateRequired() as a function. For the named arguments, the pairing matters more than the renaming. The current-location flag goes to hasCurrentLocation, the location, route and gas-station counts go to the matching number parameters, and the fuel log entry count goes to monthlyLogEntries. Since every argument is named, a wrong pairing could still compile, so I map each one by meaning, not by position. I will probably also check that fuelsState on BaseViewModel is the same nullable flow that getFuelsState() returned, so the "not loaded yet" null still keeps the state Idle.

The behaviour must not change. A missing repository or missing settings must still emit false for the update check, so startup is not held back. A required update must still outrank everything else. An empty fuel list must still show the error. A test should pin these cases: a null settings result leaves the update flag false, an update flag of true produces StartUpdateActivity whatever the fuels and profiles are, and the start-app report receives each count in its matching parameter.